The reading-home cards turn dark at night only when built while night mode is already stored. Their grey is also fixed and does not match the other night-mode widgets. Cards should take the app's day/night widget background colour, so they follow the theme like the rest of the screen.

Right now NightCardView reads SharedPreferencesUtils.getDayNightModel in its constructor. When that returns 1 it calls setCardBackgroundColor with a fixed 0xff2b2b2b. In day mode it leaves whatever colour the layout set. So the card has its own private idea of night mode and its own grey. It does not follow the resource colours the rest of the UI uses. The application now sets AppCompatDelegate's default night mode from that same preference. That means the colour resources themselves switch, and R.color.bg_white_widget_color resolves to the night value (0xFF1E1E1E per the test) when night is on.

So I want the card to pull bg_white_widget_color through SkinCompatResources.getColor. It then goes through the skin library the project already uses, rather than ContextCompat directly. That way any skin override still applies. The preference check and hard-coded grey go away, and day mode also gets an explicit colour from the resource. A test in the personal-centre flow should pin down that, after choosing night, newly created screens resolve bg_white_widget_color to the night value.